The live-literal getters in this object, such as the ones for the `ReturnData` and `TokenOnly` ints and the `toString` strings, use locals named only by number. That makes it hard to tell which value is the cached state and which is the state just built, so reading or reviewing these getters takes more effort than it should. I want the locals to have names that say what they hold, applied the same way across the other live-literal objects. The behaviour must stay exactly the same, including when the cache is filled and what each getter returns.

Every getter in this object follows the same pattern. If `isLiveLiteralsEnabled` is false, it returns the plain backing field, such as `Int$class_ReturnData`. Otherwise it copies the matching `State$...` field into a local named `tmp0`. If that local is null, it calls `liveLiteral` with the key string and the field's current value, stores the result in a second local `tmp1`, writes it back to the `State$...` field, and uses it. If the local is not null, it uses `tmp0` directly. Either way it returns `.value`. The existing comment already states the consequence: once the cache is set, the creation branch is skipped.

The problem is only the names. `tmp0` and `tmp1` say nothing about their roles. One is whatever was already cached, and the other is a freshly created state. I'll rename them to `cached` and `created`. Each getter then reads almost as plain words: if cached is null, make one, store it and use it.

The code suggests a couple of alternatives. I could rewrite each getter with an elvis expression, or copy the shape used by one of the sibling objects, which declares a `var`, assigns into it inside an `if`, and returns its `.value`. I'm leaving the if-expression form in this file alone. Changing only the names leaves control flow, evaluation order and the single write to the `State$...` field exactly as they are. That keeps the edit easy to check, and a reviewer can confirm that nothing but identifiers moved. The `@LiveLiteralInfo` annotations, the key strings with their escaped `\$` characters, and the backticked field names also stay untouched.

The detail I must not lose is the local copy itself. The state field is read once into a local, so the null check and the later `.value` act on one reference. Replacing `cached` with repeated reads of the field would change that behaviour and would also break Kotlin's smart cast. The rename has to keep the local and only change its name. In the creation branch, `created` must be both the value stored and the value returned, so the next call sees the same state, and edits made through it keep showing up.

The same rename belongs in the other live-literal objects. The `DeviceInfoKt` and `PushKeyKt` getters use the same `tmp0`/`tmp1` shape and get the same `cached`/`created` names. One `DeviceInfoKt` object uses the `var tmp0_group` form. There I'll rename the local to `state`. I'll also drop the `!!` before `.value`, because `state` is a local `var` that is non-null on both paths, and smart cast already covers it. The comment that mentions `tmp0_group` needs updating so it names `state`. Other files in this family probably need the same treatment, and I still need to search for any remaining `tmp0` in these objects.

Since behaviour should not change, a test should pin down the caching contract, not the names. With live literals disabled, a getter returns the backing field. With them enabled, the first call creates a state seeded from the field's current value and stores it. A second call returns that same state's value even if the field has changed since. `liveLiteral` should run only once per key. Checking this for one `Int` getter and one `String` getter, including the `var`-form object where `!!` goes away, would catch any slip in the rename.